The chat adapter keeps two fields for the local user's own data: mineUserInfo, a database UserInfo record, and mineUserInfo1, the profile parsed from the "info" JSON in MMKV. The "1" suffix says nothing about what the second field holds, and the two names are easy to mix up when reading or changing the avatar code. Give the MMKV-backed profile field a name that says it is the user's profile, so readers can tell the two sources apart. Behaviour must not change.

In the constructor the adapter parses MMKVUtils.getString("info") into InfoData and keeps its getData() result in mineUserInfo1. Separately it queries UserInfoDao by the stored "im_account" and, if the list is non-empty, keeps the first UserInfo in mineUserInfo. When binding a message, a received message loads the avatar from mUserInfo. Otherwise the code checks mineUserInfo1 for null and loads mineUserInfo1.getAvatar() through Glide with the circle crop and the ic_avatar placeholder and error image. The problem is only the name: mineUserInfo1 sits next to mineUserInfo but has a different type, InfoData.DataBean, and a different source. Someone editing the avatar branch could easily use the wrong one.

I'm renaming only the InfoData.DataBean field, to mineProfile. That name matches the existing comment about the local user's own profile from the "info" JSON. I'm leaving mineUserInfo alone, because it already matches its UserInfo type and the DAO it comes from. Renaming both would make the change larger for no gain. Merging the two sources would change behaviour, which I want to avoid. The rename reaches three places: the field declaration, the constructor assignment, and the null-check and getAvatar() call in the send-side avatar branch. The field is private, so nothing outside the class can refer to it. I should still search the rest of the file in case another method uses the old name.

Nothing here changes at runtime. The null guard and the Glide chain stay exactly as they are. A useful check is that a sent message still shows the avatar from the "info" profile, and a received message still shows the avatar from mUserInfo. Since it is a pure rename, a clean compile covers most of the risk.